The signed-in service keeps an ongoing status text, but the ongoing notification never actually appears on the device. On Android O and later it also has no channel, so it cannot show there either. When the content is cleared, any posted notification stays visible. Separately, reloading settings with testing logging on replaces the communications log the client is already writing to. Ongoing status should be visible and removable, and debug logs should survive a reload.

At present the method that builds the ongoing notification fills in a builder and its content intent, stores the text in ongoingNotificationContent, and stops there. Nothing is posted to the NotificationManager, so the user never sees it. The branch that clears the content only sets ongoingNotificationContent to null and leaves whatever is in the tray. The fix is to post the built notification under Constants.NOTIFICATION_ID_ONGOING and to cancel that same id when the content goes away. On SDK O and up a notification without a channel is dropped, so I set the channel through NotificationUtils.getOrCreateNotificationChannel. I reuse that helper rather than make a second channel here, which probably keeps all of the app's notifications on one channel.

In the settings reload, the testing flag makes a new CommunicationsLog every time it is read. The client was created with the first instance and keeps writing there, so the new object stays empty and anything read from it misses real traffic. Creating the log only when it is null fixes that. Tests should check that the notification under the ongoing id exists with the expected text after it is set and is gone after it is cleared. They should also check that a reload keeps the same log instance.